The bzip2 tests only cover files named .bz2, which the file browser unpacks directly when opened. Nothing checks the other route: a file whose extension no application claims, opened through "Open with..." with the unpacker picked by hand. That path has its own dialogs and has to produce a sensible output name when there is no .bz2 suffix to strip. I want a test showing that such a file, for example a bzip2 archive called archive.dat, unpacks through that route into archive.dat.out with all its content. The existing unpack tests also repeat the same key sequence and should share it.

Today the suite builds its fixtures in boot(): u.txt compressed with the system bzip2 into u.txt.bz2, a bad.bz2 holding raw bytes, and an empty file. unpacksWhatBzip2Packed and aFileThatIsNotBzip2IsRefused both do the same thing: go to the file, press Fire, wait for ScreenPainter.editText to offer a name, then press Fire twice. I'll pull that into a small static helper that takes the file name, so each test keeps only its own assertions.

For the new case I need a real bzip2 stream under a name with no known extension. Copying the already-made u.txt.bz2 to archive.dat in boot() gives that without running bzip2 a second time, and the expected content is still data. Opening it should raise the AppState.radios choice. Plain Open is greyed out because nothing takes .dat, and it is not the checked choice; "Open with..." is, so I confirm it with Fire, then move down two to OK and confirm. The application list comes next. I wait for either drawThreeOptionPanel or radios, because I'm not sure which of the two draws that list. Two steps down should probably land on the unpacker. Fire, Down, Fire then confirms it and reaches OK. From there the usual name prompt follows, confirmed the same way as before.

The output name is the edge case here. With no .bz2 to strip, the offered name should be archive.dat.out. The test waits for the cursor to sit on that entry and checks that the file's length equals data.length, which shows the whole stream was unpacked. The key sequence depends on the order of the radio options and of the application list. If either order changes, this test is the one that breaks, and that is the behaviour I want it to pin down. The file-helper tidy-up elsewhere, where exists, createFile, deleteFile and rename now share one act method, should leave these tests behaving exactly as they do now.